On the comment publicity screen, two things go wrong. Returning to the screen from a pause can leave shake detection out of step, because it is only re-armed when the activity restarts and not when it merely resumes. Also, if a shake's delayed follow-up runs after the user has left the screen, it turns the shake listener back on in the background. Separately, a direct-jump path can crash when no destination intent is built. Shake detection should be active only while the screen is in the foreground, and navigation should never crash.

Right now `flag` is set to true only in `onPause`, next to `mShakeListener.stop()`. The code that re-arms the listener lives in `onStart`, which checks `flag`. A pause followed by a plain resume, such as a dialog or a partially covering activity, never goes through `onStart`, so the listener stays stopped. The flag is also never reset, so once it is true every later `onStart` calls `start()` again. Separately, the shake handler posts a runnable that calls `mShakeListener.start()` unconditionally after 2000 ms. If the user pauses the screen inside that window, the runnable re-arms the listener after `onPause` has stopped it.

My fix moves the restart into `onResume`, which pairs with `onPause`, and drops the `onStart` override. After the conditional restart I reset `flag` to false, so it means "currently paused" rather than "paused at some point". In the delayed runnable I guard `start()` with `!flag`. The vibrator cancel and `getHttp()` still run unchanged. I considered removing the pending runnable with `handler.removeCallbacks` in `onPause`, but that would also drop the HTTP request the user triggered by shaking. Gating on the flag keeps the request and fixes only the listener state. I also need to update the comment that refers to `onStart` so it points at `onResume`.

In the direct-jump click path, `intent` can apparently stay null when no branch matches. It is then dereferenced for `channelId`, `terms` and `startActivity`. I wrap those three calls in a null check.

Tests should cover these cases:
- pause then resume without stop, and the listener is running again;
- shake, then pause within 2000 ms, and the listener stays stopped while the request is still sent;
- a click that produces no intent, and there is no crash.